When a user deletes a collected video from the video collection list and then leaves the screen before the delete request returns, the request's subscription stays alive. It can call back into a fragment and activity that are already gone. The in-flight delete request should be tied to the fragment's lifecycle and dropped when the fragment is destroyed. That avoids leaking the activity and avoids acting on a dead view.

Right now deleteConliction calls AppCommonApi.getVideosDeleteCollect, composes it with RxSchedulers.io_main, and subscribes an RxSubscriber built with getActivity(). The Subscription that comes back is thrown away. Nothing can unsubscribe it, so if the fragment is destroyed mid-request the subscriber keeps its reference to the activity. _onNext then runs and probably touches mList and the adapter for a screen that no longer exists. The fix is to keep each subscription somewhere and cancel them all when the fragment goes away.

I'll add a CompositeSubscription field, wrap the subscribe call in rxManager.add, and override onDestroy to call rxManager.clear() before super.onDestroy(). I'm choosing clear() over unsubscribe() because clear leaves the composite usable. An unsubscribed composite would immediately unsubscribe anything added later, and a fragment instance can be reused. Making the field final and creating it eagerly means deleteConliction can never hit a null.

The base class, BaseListFragment, might already hold its own subscription manager, and the presenter may have one too. I still need to check, because if one exists I should reuse it instead of adding a second. A test should check that destroying the fragment while a delete is still pending means _onNext never runs and the subscription reports itself unsubscribed.